Columns holding personal data such as record numbers are meant to be stored encrypted with a key from the setting esus.cypher.key. The application never passes that setting on at startup, so every encrypt or decrypt fails with "esus.cypher.key is not set". The configured key should take effect when the application starts.

Right now EsusRelatoriosApplication's main only runs SpringApplication and then joins the main thread so the process keeps serving its beans. Nothing reads esus.cypher.key. CypherString keeps its AES key in a static volatile field because encrypt and decrypt are static. They are called from the SQL layer and from the JPA converter, and probably neither of those can have values injected. That rules out making CypherString a bean with an injected key. What it needs is a one-time push of the setting into its static setKey. The simplest place is a @Value-annotated setter on the application class, since it is already the configuration class and already imports Value. The setter can be package-private, because Spring calls it reflectively.

A missing property should then fail at context startup with a placeholder error, rather than on the first query. Whether the setter runs before any bean touches an encrypted column still needs a look. A test should start the context with a key set, check that encrypt followed by decrypt returns the original text, and check that equal texts give equal column values. A second test should confirm that startup fails when the property is absent.